Several screens in the to-do/completed lists and related activities have Java casts that do nothing, such as casting a value to the type it already has or casting the result of a generic Gson parse. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. Remove these casts across the affected classes so the code reads cleanly. Compiled behaviour must not change.

In this fragment's doc-type parsing, docTypes is already used directly as a JSONArray: its length() is called without a cast. So wrapping it as (JSONArray) inside the JSONArray branch of the ternary adds nothing. Further down, the errMsg JSON is turned into an ErrMsgBean by either gson.fromJson or NBSGsonInstrumentation.fromJson. Both are passed ErrMsgBean.class, and the whole ternary is cast back to ErrMsgBean. gson.fromJson(String, Class<T>) returns T. If the instrumentation helper is generic in the same way, the outer cast is redundant. The same pattern appears in TodoTableFragment, MyTransActivity, ProcessStateActivity, MyPublishInformationActivity (including a (View) cast on findViewById) and BindDeviceFragment, so I am removing the casts there too.

I am keeping this strictly to dropping casts. I am not touching the instanceof/ternary structure itself, because reshaping that logic goes beyond a no-behaviour-change cleanup. Before removing each cast I need to confirm two things. First, that NBSGsonInstrumentation.fromJson really returns T and not Object. Second, that the static type of each argument still picks the same toString overload on the NBS instrumentation classes. If either is wrong, the build breaks or a different overload gets called. A check should show that the project compiles cleanly. It should also show that an empty doc-type list still yields the "全部" placeholder with code "99999", and that errMsg still parses into an ErrMsgBean set on allTypesBean.